On a health screen, the citizen-card menu does not yet work with the Bluetooth (BLE) card reader. A nurse who picks that reader from the list cannot get an elder by tapping an ID card, so the measurement cannot be linked to a person. The wanted outcome is that a card read by the BLE reader names the matching elder on the screen and sets that elder's id, the same as the other look-ups do.

From the test I can see how the flow should run. The citizen-card menu item on BaseActivityForHealth opens an AlertDialog that lists the reader choices. Choosing the second entry, index 1, should start a BleCardReaderActivity. That activity scans for an advertising reader, in the test the RcrCardReader stub with address C8:FD:19:00:33:45 and PIN 0816. It reads the ID number from the card. The health screen should then look up the elder by that number the same way the other ways in do, and set oldman_id. I still need to look at how the existing readers hand their result back. The BLE path should use that same result route, not a new one, so the name look-up and the oldman_id handling stay shared.

Edge cases: the reader advertises before the activity starts, so the scan has to find a device that is already present. The card arrives later, after the main looper has gone idle, so the read and the look-up are asynchronous. The test should pin down that the ID 320104197101010031 gives the name 张建国 and that oldman_id becomes "13". It waits for the name instead of checking it right away.